When someone opens the detail of a receivable-against-payable offset, taps one of its items and comes back, the detail screen reloads its list. The reload could keep adding to the running total instead of starting over, so the total would double: an offset of 300 would show 600. Nothing in the tests covers this return-and-reload path. I want a regression test confirming that after coming back with a successful result, the rebuilt detail still shows the offset amount (300.00) and never a doubled figure (600.00).

The existing tests in HxTest walk the offset flow from the hub: "处理往来", then "往来账冲账", then the "应收款冲销应付款" dialog, picking the party, then PickOrOpHXFirstActivity, PickOrOpHXTwoActivity and HxAddActivity. They then check the resulting balances of 应收账款 and 应付账款. They never look at the offset's detail screen after it has been opened, left and re-entered. That is where a total built by adding to a field, rather than recomputed from the fresh list, would show up. I am adding a test, not changing production code. If the detail screen does accumulate today, this test should catch it.

I rebuild the same setup: AR 500 and AP 300 for one customer, with the offset saved through HxAddActivity. Then I open HxCheckActivity with type "226" and the id from TallyData.lastJournalId("/tally/arapCredit"). Using the real journal id keeps the detail backed by the saved record rather than hand-made data. I take the first child of ll_hx_first, click it, and feed back RESULT_OK through Robolectric's shadowOf(check).receiveResult on the intent from TallyData.startedForResult(check). This drives the same onActivityResult path a user's return would.

Timing is the tricky part. The reload is asynchronous, so checking right away would only read the old views. I keep a reference to the original item view and wait until ll_hx_first has a first child that is not null and not that original view. That way I know the list really was rebuilt before I read anything.

The assertion reads TallyData.shownText(check). It requires "300.00" to appear and "600.00" not to. The offset amount is 300, since the smaller side caps it, so 600.00 is exactly what a doubled total would print. Passing the shown text as the assertion message makes a failure show what the screen displayed. The test needs imports for shadowOf, Activity and View.